In Base64Util, the private helper that turns the content string into bytes carries a stray "2" suffix, as if it were a leftover variant. Give it a plain, descriptive name so readers aren't left hunting for a first version. Behaviour must stay exactly as it is.

Right now decodeContent calls a private static helper, readBytesFromString2, to turn the incoming content string into a byte array. It then checks whether that array is null or empty, and if so it logs a debug message and reports failure to the listener. The helper's numeric suffix suggests a second variant of something. If no sibling exists, the suffix only confuses readers. So I am renaming it to readBytesFromString and updating the single call site in decodeContent. The method body, its parameter, and the empty/null handling stay as they are.

The helper is private, so callers outside Base64Util cannot be affected. I still need to confirm there is no existing method already named readBytesFromString in the class, because that would clash and would mean the suffix was there to tell the two apart. No behaviour changes, so existing decode tests should pass unchanged. A test that a null or empty result still reaches the listener as failure is worth keeping.